The app-update download in the user settings screen should save the new APK into the app's own download folder. If there is no external storage, it should use an internal folder. It should report progress as a percentage and fail with a clear error when the server refuses, so users can see the update progressing or failing.

`downloadApk` currently builds the target file from `StorageUtils.getDownloadDir()` and hands it to `ApkDownloader.downloadWithProgress`, all inside the `download` wrapper with `loading` and `logoutEvent`. I am moving to a small directory helper. It uses `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falls back to a "download" folder under `filesDir` when that is null, and always creates the folder. I am also moving to `ApkDownloader.download`, which returns a cold `Flow<Int>` on `Dispatchers.IO`. A flow fits progress better than callbacks, because the `ViewModel` can drive the UI from it.

Because the flow is cold, I still need to check how `network.download` treats the lambda's result. If it does not collect the returned flow, nothing downloads. The other remaining callers of `StorageUtils` and `downloadWithProgress` also need a look.

A test should pin down four things. The flow emits 0 first and 100 last. Values rise, and each appears once. An unknown content length yields only 0 then 100. A non-success response throws `IOException` and leaves no emission of 100.